The "start focusing again" action on the focus duo landing page does not line up with the logging holder's current shape. It reads a logger field and calls a static log that are no longer where this code expects them. The action should log through the holder's current entry points so it keeps building and behaving as before.

Today the lambda logs an analytics event and reads `LoggerHolder.logger`. It calls `getClass()` on that value, which by the comment only fails fast when the logger is null. It then calls the static `Logger.log(objArr)` with an empty array. After that it clears the group-session data in `GalvebexSharedPrefs`. The holder's field is now named `instance`, and the static log now sits on `LoggerHolder` rather than `Logger`. So I read `LoggerHolder.instance` and call `LoggerHolder.log(objArr)`.

I keep the null check through `getClass()` and the empty argument array, so a missing logger still fails fast before the prefs are cleared. I won't add a separate null branch, because the comment names this fail-fast as the intent. Other callers of the old field and log method probably need the same update; I still need to check that. A test should confirm that triggering this action logs the event, calls the holder's log once, and then clears `FOCUS_GROUP_SESSION_DATA` to an empty string.